Two problems in the canvas code. First, fetching a URL whose response carries a Content-Length can return a truncated or partly zero-filled body when the data arrives in several pieces. The input stream opened for the read is also never closed, only the connection. Second, moving focus between the name fields and the ad banners can leave an ad marked as selected after focus has moved to a field. The stale highlight or action can then act on the wrong element. Bodies should arrive complete, streams should be released, and selection should follow focus.

In fetchUrl, when the status is HTTP_OK and read is true, the code sizes a byte array from hc.getLength() and calls inputStream.read(data) once. A single read may return fewer bytes than asked for, so any tail that has not arrived yet stays as zero bytes in the string. I want a loop that reads into the array at an offset. It stops when the array is full or read returns -1, so a short stream ends cleanly and does not spin. The -1 Content-Length branch stays byte by byte. Separately, the InputStream is a local inside the try, so the finally block can only close hc. I move its declaration up and close it before the connection, both inside the existing IOException guard. The doc comment should then say the stream is closed too.

In the key handling, two branches set nameFocus to a field without clearing an ad flag. One goes to 3 while adTopSelected may still be true. The other goes to 1 while adBottomSelected may still be true. The sibling branches already set the flags explicitly, so clearing the matching flag in the else branches is the consistent fix. It is probably better than resetting every flag at each focus change, which could disturb states I haven't traced.

Tests should feed fetchUrl a response that delivers a known-length body in several chunks and check the full string comes back. They should also check that the stream gets closed. For focus, a test should move from an ad back to a field and assert that neither ad flag stays set.